When time correction runs with the device offline, or with offline mode not supported, this coroutine step should show the offline alert on the view model's state. Today it handles that state as a chat UI state. The view model actually holds a settings state, and PatientStatusCoroutine already treats the same step that way. Because of this mismatch the step does not line up with the view model and the alert cannot be set.

Wanted: for both offline statuses, the current settings state is copied with its alert raised and pushed to uiState. Every other status should still navigate to time correction with the two strings.

In the time-correction branch, the step first checks the connection status. For OFFLINE and OFFLINE_NOT_SUPPORTED, it reads viewModel.getUiState() and copies it through an 18-value copy$default call with mask 499711, then sets the result on viewModel.uiState. Every other status emits NavigateToTimeCorrection with first and second cast to String. The trouble is that both offline branches type the state as ChatUiState. The view model's state is SettingsState, and PatientStatusCoroutine names it that way in the same step, so this coroutine is plainly the odd one out.

The smallest fix is to retype both offline branches to SettingsState and call the copy on that type, keeping the argument list and mask exactly as they are. I could merge the two identical offline branches, or replace the positional copy with a named copy(showAlert = true). I am not doing either, because keeping the call shape identical to PatientStatusCoroutine means one static copy on SettingsState serves both steps. That static copy still has to exist under the name copy$default and take these 18 values plus the mask. It should probably honour only the alert position and leave everything else alone. I also still need to confirm that getUiState() returns SettingsState.

Some edge cases stay as they are. A null connectionStatus still goes through ch4.c0("connectionStatus") and throws. The offline argument is always true in these branches, because current was just stored from one of the two offline values. As I read it, bit 13 (8192) is clear in 499711, so the alert value is taken.

A test should drive each offline status and check that uiState now has showAlert true with its other fields unchanged. It should also check that ONLINE emits NavigateToTimeCorrection with the two strings and leaves uiState untouched.